In Dot11bConfigCG, lookupTemplateObject matches stored templates on only 15 of the 30 settings that compliesWith checks and buildTemplateObject copies. A lookup can therefore return a stored Dot11bConfigTemplate that differs from the instance in the 802.11g support flag, the 6–48 Mbps rates, monitoring channels, DTIM period, fragmentation threshold, max bandwidth, DTPC support, or the CCX beacon flag and interval. That template then fails compliesWith. The lookup should match on the same full set of settings that compliesWith compares, so the template it returns actually corresponds to the instance. The 802.11a counterpart needs the same fix.

Right now lookupTemplateObject builds a Properties object. It puts in admin status and several other fields, the 1, 2, 5.5, 11 and 54 Mbps data rates, fast roaming mode, global beam forming and tx power threshold. That comes to 15 entries. It then adds a null check for each field in excludes, adds Exprs.allEq(p), and queries Dot11bConfigTemplate records. The Javadoc and an inline comment say plainly that this is a subset of the 30 settings that compliesWith and buildTemplateObject use. The gap breaks the contract. A caller looking up "the template for this config" can get a record that compliesWith then rejects, because the two methods disagree on what counts as the same configuration.

The cause is that the query keys were never extended to cover every field that compliesWith checks. The missing fields are dot11gSupport, the 6, 9, 12, 18, 24, 36 and 48 Mbps rates, monitoring channels, DTIM period, MAC fragmentation threshold, max bandwidth, DTPC support, and the CCX 802.11b beacon flag and interval. I'll add each one to p using the existing field-name constants, which allEq already relies on. That keeps one allEq term and stays consistent with the current code.

There are other ways to fix this. I could filter the query results afterwards by calling compliesWith on each one. I could also drop the query and scan the records. Either would keep two sources of truth and pull non-matching rows for nothing. Putting every key into the query lets the store do the filtering, and it makes the lookup and the comparison agree. Dot11aConfigCG has the same gap, and it is getting the same treatment in the same style, so the two classes stay parallel.

There is one type detail. getCcxDot11bBeaconFlag returns a boolean, so I box it with Boolean.valueOf, not Integer. Otherwise the code would not compile, since Integer has no constructor that takes a boolean. The Dot11a side boxes its beacon flag the same way. Every other value stays a boxed Integer. I'll update the comments to match the new behaviour: the Javadoc, the note on boxing, and the note that p holds 30 entries before the !p.isEmpty() check. The check still always passes, and the excludes loop stays as it is. I should still confirm that each new constant names a real column on Dot11bConfigTemplate. I should also confirm that the template class stores the beacon flag as a boolean, because a mismatch there would silently return no rows.

A test should store two templates that agree on the original 15 fields but differ in one of the new ones, such as DATA_RATE24_MHZ or the beacon flag. It should check that lookupTemplateObject returns only the one that matches, and that the returned template passes compliesWith. A second case should cover the boolean flag in both states, to catch any boxing mismatch. A round trip is also worth pinning down: take an instance, build its template with buildTemplateObject, store it, and check that lookupTemplateObject finds it.